The helper class that wraps record stores, image loading, the map screen and file reading is hard to follow. Its parameter names say the wrong thing or differ between sibling methods: the record store name is called `id` in one place and `recordName` in another, and `showList` takes `mappings`, `deltaX` and `deltaY` even though it passes rooms, a parent id and a mode. Some locals carry useless temporaries or dead checks, and the file-read loop uses bare single letters. I want the names to say what the values are and the dead code gone, with behaviour unchanged.

In this class the record store helpers take the store name under three names: `id` in `deleteStore`, `name` in the reader, and `recordName` in `writeRecord`. Every one of them goes straight to `RecordStore`'s open or delete call as the store name. The inner catch in `writeRecord` names its exception `ex2` although no `ex1` exists in that scope. `showList` forwards its arguments to `MapScreen.showMap`, but `mappings`, `deltaX` and `deltaY` look like a coordinate offset. The call site probably passes a room list, a parent id and a mode, so I will read `showMap`'s signature before I settle on `rooms`, `parentId` and `mode`. Callers are unaffected, because Java binds parameters by position.

There is also dead code. The reader sets `result` to null and then assigns it from `enumeration.nextRecord()`, so it can be declared at that assignment. The image loader sets `result` to null, tests whether it is null (it always is), calls `Image.createImage(filename)` and returns the result. It can simply return `createImage`. Its catch branch stays as it is, so a failure still follows the same path. In the file-upload path I am renaming `n` and `r` to `total` and `count`. The loop keeps its exact conditions: it stops when `total` reaches `data.length` or when `read` returns zero or less. A short read therefore still leaves the tail of the buffer zeroed, exactly as it does now.

I will not restructure anything beyond that. The reader already has a comment saying the enumeration order is unspecified, and changing which record it returns is a separate question. `writeRecord`'s inner close can hit a null `recordStore` if the open fails, but that throw is already swallowed by the inner catch. Restructuring it would be a behaviour change, not a rename, so I am leaving it. The sibling files are getting the same treatment in parallel: `TextWrapper` parameters, `MessageView` locals and `ChatScreen` loop variables.

Since nothing is meant to change behaviour, tests should hold the current behaviour in place. A written record should read back, and `deleteStore` should still remove it. A missing image should still fall into the catch path. A file should load fully into a buffer of its size. `showList` should open the map with the same three values in the same order. Compiling the whole project is the main check that no caller depended on a removed local.